Far Lands mobs lose their stat multipliers when state cleanup runs for a world. The mob state map is shared by all worlds, but cleanup treats mobs in other dimensions as dead and deletes their state. Mobs should keep their multipliers across these per-world cleanup passes.

The cleanup builds an `alive` set of UUIDs and then drops every `MOB_STATES` key that is not in it. Right now it only iterates `world.method_27909()`, so `alive` holds just the `class_1308` mobs loaded in the world being processed. The comment even admits that state for mobs in other worlds gets removed. Since `MOB_STATES` is one map for all worlds, every pass over a world wipes the state of mobs living in the other worlds. Those mobs then probably get re-processed as new, and their multipliers drift or stack.

The fix is to fill `alive` from every server world, reached via `world.method_8503().method_3738()`, with the existing removal step left as it is. I considered keying the map per world instead, but that would mean changing every lookup, and a mob moving between dimensions would lose its entry. A test should spawn a zombie far out, note its max health, tick for a long while so passes run for several worlds, and check that its max health is unchanged.